WarpLinearLayout and RadioGroupEx each carry their own copy of the same row-wrapping measure and layout logic, and the two copies have already drifted apart. WarpLinearLayout supports spacing between children and rows but ignores child margins. RadioGroupEx honours margins but has no spacing. Any fix to the wrapping rules has to be made twice and can easily land in only one view. Both views should wrap children the same way, from one implementation, so they stay in step. Each view should keep its current look: same spacing, same margin handling, same padding and GONE behaviour.

Right now onMeasure in WarpLinearLayout works out the available width from the width spec. That is unbounded when the mode is UNSPECIFIED, otherwise the size minus horizontal padding. It measures every non-GONE child with measureChild and starts a new row when a non-empty row plus spacing plus the child would exceed that width. It tracks the widest row and adds up row heights, putting spacing between rows through a firstLine flag. onLayout repeats the same walk with x and y cursors and wraps when x is past the left padding and the child would cross the right padding edge. RadioGroupEx does the same walk, but with measureChildWithMargins, margins added to every child's size, and no spacing at all.

The problem is duplication, not a wrong result in either view. I want one package-private helper that both views call. It takes the group, a spacing value and the specs, and returns the needed width and height with padding included. Each view keeps its own setMeasuredDimension with resolveSize against the suggested minimums. I considered having one view extend the other, but they sit on different bases, ViewGroup and RadioGroup, so a static helper is the simpler fit. RadioGroupEx passes 0 for spacing. Margins are read only when a child's layout params carry them. For WarpLinearLayout's children they are probably plain params, so its output should not change, but I still need to check what params it generates.

The shared measure must match the old arithmetic. Adding spacing plus the line height at each wrap, then the last line height at the end, gives the same total as the firstLine bookkeeping. With no visible children both width and height come out as padding only, which matches before. Children are measured with getChildMeasureSpec using padding plus margins as the used space, which equals measureChild when margins are zero.

Measure and layout must agree on where rows break. In layout, x is the left padding plus the row's width plus one trailing spacing. So x plus the child width past the right edge is the same test as the measure check, as long as the layout width matches the measured width. The lineWidth > 0 and x > paddingLeft guards mean a child wider than the available width still gets a row of its own instead of an empty row above it. With UNSPECIFIED width everything stays on one line in measure. Once both views call the helper, the now-unused View import goes from each file.

Tests should cover both views. Cover wrapping at the exact boundary, where a child that fits exactly stays on the row, and one pixel more wraps it. Also cover spacing between rows but not after the last row, margins in RadioGroupEx, GONE children being skipped, padding on all sides, an oversized single child, and an empty group. Child positions should match what each view produced before.